Our web screens misbehave when loading fails. A broken image or script on a page that otherwise works gets reported as a page failure. A page with a certificate problem neither loads nor tells the screen anything, so it just sits there. Listeners should hear only of real page failures, with the right URL.

Today onReceivedError calls webInterface.OnWebError for every failed request, including subresources, so one missing image makes the screen treat the whole page as failed. It also passes view.getUrl() instead of the URL that failed, and that value may be null early in a load, which would probably crash on toString(). I will report only when request.isForMainFrame() is true, and pass request.getUrl(). The fixed "Something Went Wrong." text stays. onReceivedSslError is overridden with an empty body and never calls super, so the handler is never answered and the page stays stuck.

For SSL errors I will cancel through the handler and report error.getUrl() to the listener, in the same way as other page failures. I will not proceed past the error. Listeners probably swap in a blank page on error. The stores screen's refresh then has to reload its own URL when the view holds about:blank, and other screens need a look for the same case. Tests should check three things. A subresource failure does not call OnWebError. A main-frame failure reports the request's URL. An SSL error cancels the handler and calls the listener once.